When an install fails over a streamed connection for any reason other than a rejected argument (for example, a download this build cannot make), the client never gets an `error` event. The stream should always end with an `error` event that carries the message, so clients aren't left hanging.

In `installWithSink`, `setup.install(id)` runs with a progress callback that sends `progress` events, and success sends `done` with the web engine attached. Only `IllegalArgumentException` is turned into an `error` event with the id and message. By the time this runs, the event stream has already begun, so any other failure escapes and there is no way left to report it cleanly. An unknown need probably raises `IllegalArgumentException`, but a download this build can't make likely raises something else, such as an `IllegalStateException` or `UnsupportedOperationException`. That case currently ends the stream with no `error` event.

I'll widen the catch to `RuntimeException` rather than add more specific types one at a time, because every refusal should end the same way. I won't go as far as `Throwable` or `Exception`, since that could swallow errors that should still propagate. I'll also update the doc comment to say why the stream ends with an event instead of a thrown error. A test should check that an install failing with a non-argument runtime exception sends exactly one `error` event with that id and message, and no `done`.